When a new search is started on the nice-pigeon search screen, old results stay in the list. This happens when tapping a history entry, submitting from the keyboard, or tapping a suggestion tag. New results get appended under them, and stale rows stay on screen while the request runs. Every fresh search should show only its own results, starting from an empty list.

Every search entry point sets page to 1 and calls Pigeon.ExhibitionNicePigeOnList_Groom with the content. A comment near the refresh handler notes that the response always appends to searchResult. Only that refresh path already calls searchResult.clear(). The history-list click, the keyboard search action and the suggestion-tag click reset page without clearing the list. Page-1 data therefore lands on top of whatever the previous query returned. That causes the mixed results. I could clear the list in the response handler when page is 1. Instead I'll keep the existing pattern and clear at each entry point, the same way the refresh path does it, so the request-side contract stays as it is.

Clearing alone isn't enough. The adapter also has to be told, otherwise the ListView still holds stale rows and can throw if it scrolls over positions that no longer exist. So each of the four paths, refresh included, calls resultAdapter.notifyDataSetChanged() right after the clear. The list then goes empty immediately while the request runs. A test should run two different searches through each entry point and check that only the second query's items remain. It should also check that the list is empty before the response arrives.